The industry statistics screen that opens from the business heat page does not work with the current shared code. It calls the list adapter through single-letter methods whose meaning is unclear. Its request uses parameter names that the heat query endpoint does not recognise. It also reads the statistics bean through getter calls that no longer line up with the bean. The screen should send the city, quarter type, date and day/month type that the backend expects. It should list one row per industry, show the formatted total in the footer, show an empty view when there is no data, and reload correctly when the picker changes.

Right now `IndustryStatisticsActivity` sets up its adapter with `j(createFooterView())` and `h(createEmptyView())`, and it refreshes the rows with `g0(industryList)`. The names are unclear, and I can't tell from them what each call does. The same single letters are used elsewhere with different meanings: in `FinancingProgressDetailActivity`, `j` attaches a header and `h` attaches a footer. In this file the calls only make sense as footer, empty view and new data, so I will call the adapter's named methods: `addFooterView`, `setEmptyView` and `setNewData`. Then anyone reading the code can see what each step does.

The request has the same kind of problem. `loadStatistics` builds `BusinessHeatParam` with `patWay`, `orgNum` and `startDate`. The heat query takes `type`, `city`, `monthDate` and `quarterType`, and `BusinessHeatActivity` is moving to those same names. I will map `quarterType`, `selectCity` and `selectDate` onto those names. The `type` rule stays as it is: "2" when the date list is in use, "1" for months. I am not adding any translation layer. The param should simply carry the keys the endpoint reads.

The bean and the picker items are now read as Kotlin properties instead of Java-style getters. This affects `total`, `addUser`, `list`, `datelist`, `monthList` and `monthDate`. The lists probably come back as read-only `List`. `industryList` is sorted in place with `sortWith(AddUserDescComparator())`, and `dateList` and `monthList` are held as mutable lists, so each needs `toMutableList()`. That gives the activity its own copy, so sorting never touches the bean's data. `BusinessHeatActivity` makes the same conversion for its date and month lists.

The existing behaviour has to survive a few cases. A null `list` still becomes an empty mutable list, and in that case the total and the adapter are left alone, so the earlier rows stay on screen. The date and month lists are still filled only while they are null or empty, so `selectedPosition` keeps pointing at the same entries across reloads. `updateTotal` still passes either `total` or `addUser` through `string2Zero`, depending on `isTotalDetail`. The comparator keeps its descending order with nulls last. Other callers of the param fields and of the old adapter methods still need a look, because other files change with this one.

A Robolectric test should start the activity the way `BusinessHeatActivity` does: for 成都市, with date 20240502 and quarter type "3". It should wait until the adapter has data. Then it should check three things against the backend's `heat/queryHeat` answer for the same keys. The adapter's row count must equal the length of `list`. The footer's `tvTotalFamily` must read `formatToSepara(total)`. The title must be the total-statistics string. A second test should switch to the month list and confirm that the reload goes out with the month type.